On the online wallpaper screen, a download that fails still shows "Download complete". For a premium clip it then goes on to set the live wallpaper from whatever is on disk, and a partly written file stays behind. A failed copy to file.mp4 is only printed, so the wallpaper is set anyway. Checking whether a wallpaper is already downloaded also matches any file whose name merely contains the wallpaper's name. Failures should be reported to the user and should set nothing. Only a real, complete download of that wallpaper should count as downloaded.

Right now DownloadFile.doInBackground catches every exception, logs it and returns null, the same result as a success. onPostExecute cannot tell the two apart. It always shows "Download complete". For a premium download it copies to file.mp4 and hands over to VideoLiveWallpaperService. It dismisses the progress dialog only at the very end. Whatever the failed download had already written stays in the files dir. If that file is non-empty, the existence checks treat it as a finished download next time.

My fix is to make the task's result carry the outcome. On failure, doInBackground returns the exception's text and deletes localFile if it was created. onPostExecute then shows "Download failed" and returns before any copying or setting. The dialog dismissal has to move to the top of onPostExecute, or the early return would leave it spinning. I also reset localFile to null at the start of doInBackground. Otherwise a failure before the new temp file exists would delete a file left in that field by an earlier lookup or download. The files-dir lookup can set localFile to an existing clip, so that would be a real loss.

copyFile has the same swallowing problem. It catches IOException and prints it, so the callers' try blocks always carry on to set the wallpaper. I could make it return a boolean, but letting it throw IOException is simpler. The callers already wrap it in try/catch, and the finally block still closes the streams. The comment in the click handler changes to say a failed copy means the wallpaper is not set. The outer catch in the set handler is empty today, so I give it a "Wallpaper could not be set" toast. SavedViewWallActivity has the same copyFile, and it changes the same way so it still compiles and behaves the same.

For the existence checks, contains(name) is too loose: "ocean" matches any downloaded name that merely contains it. The comment says createTempFile puts random digits between prefix and suffix. So I match the whole name: the quoted name, an optional minus sign, one or more digits, then ".jpg" or ".mp4". Pattern.quote matters because wallpaper names may contain regex metacharacters. I allow the optional minus because I'm not certain the generated number is never negative. The existing rules stay in place: the file must be non-empty and end in the right extension.

There are edge cases. A download can fail after the output stream opened but before any bytes arrived; deleting the file covers that, and the zero-length rule already covered it. Deletion can fail, but I don't act on its result. Reusing the field for the temp file name is fine because the task sets it before writing.

A test should drive the premium path with a link that fails and click the video button. It should wait for the "Download failed" toast, then check that the progress dialog is no longer showing and that no activity was started, meaning the live wallpaper was never requested. That pins down the early return, the dismissal order and the skipped set. The existing saved-screen test still covers the successful copy, now that copyFile throws.